The do-not-disturb test checks that the drawer is locked and the screen shows "logged out" while the mode is on. It never checks what happens when the user taps the home/drawer button in that state. The app should tell them they must turn off do-not-disturb first. That message is user-facing behaviour and should be covered so it can't regress unnoticed.

Today the test turns do-not-disturb on in `main` and asserts three things: the title reads `logged_out`, the drawer lock mode is `LOCK_MODE_LOCKED_CLOSED`, and the `kIsLoggedOut` flag is stored. It then restarts the activity through `LockTest.start`. Nothing simulates the user pressing the up/home button while the drawer is locked. So the dialog the app shows in that case, with the `must_turn_off_do_not_disturb` text, goes untested.

I'll add the check right after the lock assertions, before the restart, so it runs against the same `main` instance. Robolectric's activity shadow lets me click the menu item `android.R.id.home` directly. That is the same route the framework takes for the action bar's home button, and I won't have to find the toolbar view. For the result, `ShadowAlertDialog.getLatestAlertDialog()` gives the most recent dialog. I'll compare its shadowed message text with the string resource from `main`, so a wording change in resources doesn't break the test. I need a static import for `shadowOf` and an import for `ShadowAlertDialog`. If no dialog appears, the latest dialog is probably null and the test fails, which is what I want.